The coupon click listener and several callbacks have names that say nothing, such as parameters named after their types or `str`. Some also have casts that do nothing, like the `(int)` on a string resource id. These make the code harder to read. Tidy them without changing behavior.

Right now `CouponClickListener` takes `orderDetailActivity` and `tgOrderCoupons` as constructor parameters and stores them in fields named `activity` and `coupons`. It also passes `(int) R.string.coupon_expire` to `showToast`, and that cast does nothing because a resource id is already an int. The callbacks have the same kind of noise. They re-cast an `onComplete` parameter that is already typed through the generic, for example `(TgOrderCoupons) result`. Their parameter names also mislead: `TgCancelCollectCallback` calls its parameter `entity`, which shadows the `entity` field it removes from the list.

I'll name parameters after the fields they fill and drop the extra locals and casts. Where a parameter shadows a field, I'll rename it to `result` so that `this.entity` and the server response read clearly apart. Before I drop the `(int)` cast I need to check which `showToast` overload gets picked. Even if there were also a String or long overload, the call would bind to the same method, because the argument is already an int. Nothing should change at runtime, so I'll rely on the existing behavior and a compile check rather than add new tests.